The invite-friends search test does not prove that searching works. It types the ID of the user already in the first row and waits for the list to hold one item. That condition can probably be met before the search reply arrives, so the test passes even if search results are never shown. The test should make the search return a different user. It should then check that this user's row appears, that the request carries the typed ID, and that tapping the row opens that user's details.

Today the test loads the invite list, checks that row 0 shows "用户ID:1005", and checks that the total is 8. It then types "1005" into et_search, clicks tv_search and waits until the adapter's item count is 1. Last, it taps the row and expects userId "u5". The search value matches what the first page already shows. So the wait and the final assertion probably hold whether or not the search response is rendered. The test pins the request, but not the UI update.

I'll stub individual/queryInvitUserList with a distinct record before clicking search: userId "u6", nickName "小周", idNum "1006". The test types "1006". Instead of waiting on item count, it waits until tv_name in row 0 reads "小周". That text can only appear once the search reply is bound. The request loop then looks for inviteIdNum "1006", and pageNo should still be "1". Tapping the row must open UserDetailsActivity with userId "u6". Because the expected values differ from the initial page, a stale list can no longer satisfy the test.

The request loop drains recorded calls until it finds the one with the search ID. That still works, because the initial load has no matching inviteIdNum. I'm also moving the ApiServerRule import up into the project import group, which is purely tidying. Other test files in the suite are being adjusted alongside, but they don't affect this case.